The company qualification screen's view contract uses inconsistent names between the presenter and the activity for the category/type getter and the result callback. The presenter should use the same names the activity implements, so results reach the screen and the right filter value is sent.

Right now the presenter builds its request from the view, putting `view.getCategory()` under the "category" key. When data arrives in `onNext`, it calls `view.onQualificationsResult(data)`, guarded by a null check on the view. The activity, however, implements `getCategoryName()` and `onQualificationInfoResult(...)`. Those names don't line up with what the presenter calls, so the view contract has probably drifted. The activity is moving to `getType()`, `showQualification(...)` and `getFilterParams()`, so the presenter has to call `getType()` and `showQualification(data)` to match. The view interface itself also probably needs the same renames.

I keep the request key as "category" because the backend expects it. Only the source of the value changes, and `getType()` still returns `categoryName`. `isSky` stays hard-coded to false, and the null check on the view stays in place for late callbacks after `onDestroy`. A test should confirm that the "category" parameter carries the activity's category name and that a successful response reaches `showQualification` only while the view is attached.